Every screen test in the Robolectric suite starts its activity the same way: build it, run it through setup, then let the main looper drain. Each test class carries its own copy of that helper. HarryTest also reaches into CateTest just to open the app's shared preferences file, which ties one test class to another for no good reason. I want a single common way, on the shared test base, to start any screen and to read the app's preferences. HarryTest should use it, so the next screen test doesn't copy the helper again.

HarryTest has a private-ish static launch() that calls Robolectric.buildActivity(Harry.class).setup().get(), then idle(), and returns the activity. CateTest has the same thing for Cate, and RateMePopUpTest, ListenRepeatTest and LastStageTest each inline the same three steps after setting SpeakitDialogs.selectedDialog. The preferences lookup is split the same way. CateTest defines prefs(Context), which opens "com.telvavan.dialogokoreng" in MODE_PRIVATE. HarryTest borrows it as CateTest.prefs, and the other tests spell out getSharedPreferences with that name inline.

Nothing is broken in behaviour. The problem is duplication and a cross-class dependency. If the startup sequence ever needs another step, five places have to agree. And HarryTest compiles only because CateTest happens to expose prefs. Every test already extends AppTest, and idle() already lives there, so that base class is the natural home for both helpers.

I'll add a generic static launch(Class<T> screen) to AppTest with T bounded by Activity, so callers get the concrete type back without a cast. Harry harry = launch(Harry.class) keeps its static type, and findViewById and field access like harry.voicePlayer in CateTest keep working. I'll also move prefs(Context) there unchanged. An overload with the same name fits because the per-class helpers that take an int dialog, in RateMePopUpTest, ListenRepeatTest and LastStageTest, are just thin wrappers. They set selectedDialog and delegate, so they read naturally and still resolve: launch(int) against launch(Class), no ambiguity. The alternative of keeping each class's helper and only pulling prefs up would leave the copies in place, so I'm not doing that.

In HarryTest the local launch() goes away. Every call becomes launch(Harry.class), including the inline round(launch(...), true) and the second visit in the picture test. The CateTest.prefs references become plain prefs. One subtlety: a no-argument static launch() in a subclass would not clash with the inherited generic one, but keeping both would be pointless, and removing it makes the class read consistently with the others.

Elsewhere, CateTest loses its launch() and prefs() along with the now-unused Context and SharedPreferences imports. The other three tests drop their Robolectric import and, where it's no longer needed, the Context import. AppTest gains imports for Context, SharedPreferences and Robolectric. I should check that no test outside these still calls CateTest.prefs or CateTest.launch, since removing them would break compilation there. That's probably none, but it needs a look.

No new behaviour needs pinning down. The existing tests are the check: they have to pass with identical assertions, including the ones that depend on idle() running after setup. Examples are the harryState and loopText values read right after launch, and the imagePreference reads through prefs. If any assertion that reads state immediately after launch changes outcome, the shared helper is doing something different from the old copies.